Screens across the SDK open ContainerActivity by putting a bare "FUNCTION_CODE" string and a magic number (1, 2, 3, 4, 5, 6, 10) into the launch bundle. Nothing says which number means login, registration, agreement, password recovery and so on, and a typo in the key or value fails silently. I want every caller to use one shared, named definition of these codes and keys, so routing is readable and consistent.

Every launcher builds a Bundle with putInt("FUNCTION_CODE", n) and ContainerActivity probably switches on that int to pick a view. In this registration fragment both the user-agreement and privacy links pass 3 along with an SJXY_URL. Other callers use 1 for login, 2 for register, 4 for phone login, 5 for find password, 6 for the user center and 10 for device verification. The float dialog also uses a literal "HYGame_AccessToken" key. Because the key and values are repeated as literals, a mismatch anywhere breaks navigation without a compile error.

I'll route these through a single HYGameConstants class in the utils package, with FUNCTION_CODE and named FUNC_CODE_* values, and import it in each fragment and view. An enum would be cleaner, but Bundle.putInt and the existing int switch make int constants the least disruptive option. The numeric values must stay exactly the same, or ContainerActivity's dispatch will misroute. The receiving side probably needs the same constants so both ends agree. SJXY_URL stays a literal for now. A test should check that each constant keeps its old value and that the agreement launch still carries code 3.